The tests open SharedPreferences with a bare 0 as the mode argument, as in the points check and the ad-record check. A reader has to remember what 0 means. The mode should be spelled out by name in each of these calls so the access mode is clear at a glance.

In PointsTest, after `spendPoints(notifier, 10)`, the test reads "qumiOfferPoints" from the "qumiPointsPrefrences" store and passes the literal 0 as the mode. DownloadTaskTest does the same when it reads "501" from "qumiAdRecord". The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves behaviour unchanged. The calls just become self-explanatory. I could hoist a local constant into the test base class instead, but the framework constant is the idiom anyone will recognise, so I use it directly.

Each file needs an `android.content.Context` import. PointsTest imports Application but not Context, so it needs the import added. Other test files probably have similar bare-0 calls, and I'll grep for `getSharedPreferences(` with a literal mode to catch them. The assertions themselves stay the same, for example the points value still being `total - 10`. Success is simply the tests still passing.